The rate dependency module does not follow the project's Kotlin naming. Its top-level value is capitalised like a type, while the interactor modules are moving to lowerCamelCase. The rate wiring has also fallen out of step with the classes it builds. The fetch service now names its two source groups differently, and the rate-source constructors should not be tied to particular parameter names. The module needs to compile and resolve again, and to read the same way as its neighbours. The same sources must still be consulted, in the same order and in the same groups.

Today the module is exposed as `Rates`. Each rate source is a Koin single under a named qualifier, such as `coinbaseRateSource` or `binanceRateSource`. Each one is built with named arguments: `baseUrl`, `okHttpClient`, `clock`, `logService` and `ratesTelemetry`. `FetchRatesService` gets `fixedPriceService` plus two lists, `preferredSources` with openEx and Coinbase, and `fallbackSources` with Poloniex, Binance and CNBC commodities. The interactor modules are moving from names like `ApplicationInteractors` to `applicationInteractors`, so the capitalised `Rates` is now the odd one out.

The most concrete need is that `FetchRatesService` calls its groups `primarySources` and `secondarySources`, so the old argument names no longer compile. The rename is more than cosmetic: "fallback" here means something other than `FallbackSnapshotService`, and dropping that word avoids the clash. For the rate sources, named arguments tie this module to each constructor's parameter names. Some nearby classes are written in Java and call Kotlin stdlib helpers such as `CollectionsKt`. If any of these source classes are Java, or become Java, named arguments would not compile against them at all. Positional arguments avoid that coupling. I'll check each source's declared parameter order before relying on it.

I could keep the named form and just rename the parameters. That only works while every source stays a Kotlin class with those exact names, so positional arguments are the sturdier choice. The cost is that order now carries the meaning. The order used everywhere is base URL, HTTP client, clock, log service, then telemetry from `get()`. Most of these types differ, so a swap would mostly fail to compile. The untyped `get()` calls, though, resolve by the expected parameter type. A parameter that is mistakenly matched would therefore still resolve to whatever instance fits the type, so order has to be checked carefully.

Renaming `Rates` to `rates` means every place that lists this module when Koin starts, and any test that loads it, must be updated. I still need to find those callers. The comment saying every definition is a lazily built single stays true. The qualifiers, the shared `ratesOkHttpClient`, and the base URLs keep their values.

A test should load the module into a Koin context and check that the whole graph resolves, including `FetchRatesService`. It should then confirm that the primary group holds openEx and Coinbase in that order, and that the secondary group holds Poloniex, Binance and CNBC commodities in that order. A check that each source got the intended base URL would catch an order slip in the positional arguments.